The click handler for the "activate" tile on the infinite/unlimited manage screen still targets the old InfiniteManageModel.ActivateItem shape, reading its popupInfo field directly. The manage screen's items now come from CirclesInfiniteManageModel, whose activate type is CirclesInfiniteManageModel.TYPE_ACTIVATE and exposes popup info through accessors. The listener needs to work with the current model so that tapping activate still tracks the click with the popup footer as the activation product id and then asks the adapter's listener to subscribe to the add-on.

In ActionClickListener, case 1 casts `this.first` to InfiniteManageModel.ActivateItem and `this.second` to InfiniteManageAdapter. It reads `data2.popupInfo.popupFooter` for the "activation-product-id" value sent through ClickStreamTracker.trackResourceAndFlush. It then passes `data2.popupInfo` to `manageAdapter.listener.onAddonAction` with the SUBSCRIBE action value. The manage items have moved to CirclesInfiniteManageModel. If the adapter now hands over TYPE_ACTIVATE instances, the old cast fails at click time, and the old field reads no longer fit the new type.

I keep the fix small. I switch the import and the cast to CirclesInfiniteManageModel.TYPE_ACTIVATE, and I read `getPopupInfo().getFooter()` instead of the raw fields. Everything else stays as it is: the R.string.xp_activate_click resource, the unlimitedXP identifier, the click action, the flush before dispatch, and the SUBSCRIBE value. I am not adding a fallback that still accepts the old item type. One model should flow through the adapter, and a dual path would hide mismatches. DispatchClickListener2 gets the same treatment for TYPE_REWARDS_2, using getAction() and getPopupInfo(). The adapter and any other consumers of the old model probably need the same switch, and I still need to check them.

As before, `data2` is checked with checkNotNullParameter, but the popup info itself is not null-checked before `getFooter()` is called. That behaviour is unchanged and needs a look if TYPE_ACTIVATE can carry no popup. A test should click an activate item built from the new model. It should assert that the tracked pair carries the popup footer and that onAddonAction receives the same popup info object with the subscribe value.